The settings screen body no longer fits the screen host that is meant to show it. The host holds the diary-wide view model, not a settings-specific one. It hands over a plain no-argument function to start tracking, and the localized strings are now read as plain values rather than through accessor methods. As things stand, the body cannot be wired into that host, so the settings screen cannot be built or shown. The body should accept what the host provides and keep every section looking and behaving as it does today.

HomeScreenContent is the composable body of the settings screen. It stores a SettingsViewModel and passes it into ViewModelLambda for the background switch and into SliderChangeLambda for the two threshold sliders. Its constructor is typed to take a ScreenAction for starting tracking. When it builds the remembered QueryHandler for the tracking toggle, it casts startAction back to ScreenAction. The doc comment on the constructor says the casts in invoke depend on startTracking being a ScreenAction, and that any other implementation would throw ClassCastException during composition. Every label is read through accessor calls, such as strings.syncTitle(), strings.checkFailedFormat() and strings.versionFormat().

The new host, renderSettings, collects its states from a DiaryViewModel and receives a generic start-tracking action. The sibling pieces it uses already read strings as fields; HomeScreenKt reads strings.lastLocationFormat and ScreenFooterLambda reads strings.checkFailedFormat. So there are three mismatches in this file: the view model type, the start-action type and cast, and the way strings are accessed.

For the view model, I retype both the field and the constructor parameter to DiaryViewModel. I keep the local copy used for the background switch in step with them. I do not add an adapter from the diary model to the old settings model, because the sibling lambdas in the new code already take DiaryViewModel directly. For the start action, I widen the parameter to NoArgFunction and drop the ScreenAction cast at the QueryHandler construction. The alternative is to keep the narrow type and make the host wrap its action in a ScreenAction, but that only keeps alive a cast that can fail at runtime. The stopTracking cast to SearchCallback and the ClickAction expectation for onManagePlaces stay as they are. I trim the doc comment so it names only those two, since startTracking no longer carries that hazard.

The string reads become field reads throughout: the threshold hint and secondary format, the sync, check, data, about and storage sections, and the error formats. The month-picker openers are typed as kotlin.jvm.functions.Function0 instead of NoArgFunction when they are pulled out of the remembered slot. That is probably what Widgets.outlinedButton or MonthPickerActions expects here. I still need to confirm that MonthPickerActions really implements Function0, or the cast will fail when the button is composed.

Several things elsewhere must match. QueryHandler needs a constructor that accepts a NoArgFunction for the start action. ViewModelLambda and SliderChangeLambda need to accept a DiaryViewModel. DiaryViewModel needs to expose what those lambdas call. AppStrings needs every field read here, including secondaryThresholdFormat, thresholdHint, syncErrorFormat, checkFailedFormat, versionFormat, websiteFormat and the section titles and descriptions. Any accessor calls left elsewhere in the file need the same treatment. Composition behaviour must not shift. The sync-error group is still opened when no error exists so the following slots keep their positions, and the toggle handler is still rebuilt only when its inputs change or the slot is empty.

A test should compose the settings body through the new host with a DiaryViewModel and a plain no-argument start action. It should then toggle tracking on and confirm the start action runs without a ClassCastException. It should also check that moving the background switch and each slider reaches the view model. The rendered text should be checked too. The version line should still format with "64" and the website line with "website.example". The sync error line should appear only when an error value is present, and a failed check with no message should show the check-failed format. Both month-picker buttons should open their confirmation without failing on the Function0 cast.